Leaving the order wizard can crash the app. The optional order items list keeps adjusting its expand/collapse indicator on every layout pass, and that work can still run after the fragment has been detached from its activity. At that point the dp-to-pixel conversion is given no context and fails. The indicator bounds should keep updating correctly without crashing once the user has left the wizard.

In OptionalOrderItemsFragment, an OnGlobalLayoutListener is registered on orderItemsList's ViewTreeObserver and never removed. On each layout pass it sets the indicator bounds to 40dp and 16dp in from the list's right edge. It uses setIndicatorBounds on older APIs and setIndicatorBoundsRelative from API 18 on. Both branches convert dp to pixels with Screen.dp2px(getActivity(), …). The listener lives on the window's observer, so it can fire after the fragment is detached, when getActivity() returns null. dp2px probably dereferences the context to get display metrics, which would explain the crash.

One option is to unregister the listener in onDestroyView. Another is to check isAdded() before running it. Both are reasonable, but the smallest fix is to take the context from the view: orderItemsList.getContext() is never null while the view exists. The listener only touches that view, so the view's own context is the natural source. I'll change all four dp2px calls, in both API branches, and update the comment so it explains why the view's context is used. Nothing else needs to change. A test should detach the fragment, then force a layout pass on the list and check that the indicator bounds are still computed with no exception.